Activity launches across the app go through an unclearly named helper, and callers are being moved to the shared stencil activity utility. The BLE module's launch path still depends on the old helper. It should launch through the shared utility and behave exactly as it does now.

In BleModuleApp.launchIntent, when the context is an Activity it calls ActivityNavigator.startActivity with the cast activity, the intent, 0 and false. Otherwise it takes a separate branch that sets NEW_TASK, and setFlags replaces any existing flags. Other callers are moving off ActivityNavigator too, including ones that used its navigate overloads, so they all end up on ActivityUtils.startActivity. If this module is left behind, the old helper cannot be retired.

I only swap the import and the call in the Activity branch and keep the same arguments. That keeps the change to a rename rather than a change in behaviour. I still need to check that ActivityUtils.startActivity(Activity, Intent, int, boolean) exists and treats 0 and false the way the old helper did. The non-Activity branch stays as it is. A test should confirm that an Activity context launches through the new helper with request code 0 and false, and that a non-Activity context still takes the NEW_TASK path.